The shared test helper that returns a list's rows builds each row view without laying it out. A nested list inside a row, such as an order's item list, then has no child views. Tests that tap an item inside an order row cannot do it, which blocks a test of a dealer shipping a paid order.

Right now the rows helper in TradeTestCase walks the adapter from getHeaderViewsCount() up to the count minus getFooterViewsCount(). For each position it calls getView(i, null, list) and collects the result. Those views are never measured or laid out. A ListView only creates its child rows during layout, so a nested list like lsw_order_item inside an order row stays empty, and getChildAt(0) probably returns null. The new shipping test needs to click the first item of an order row in both the to-ship tab and the shipped tab.

I could attach each row to a real window, but that is heavier than needed. Instead I measure each row the way a list would: an exact width of 480 and an unspecified height. Then I lay it out at its measured size. The nested list can then build its own rows. Rows without nested lists only get measured and laid out, so they should behave as before. A test should check that items.getChildAt(0) is non-null and that clicking it opens the order detail.